In the messenger client helper's callback handling, the log text built for warnings sits in a local variable named `s`. The name says nothing about what it holds, which makes the already-done and failure branches harder to read. Please give these locals a descriptive name. Logged output and behavior must stay exactly the same.

`handleCallback` in `MessengerClientHelper` builds a warning string in two places. The first is when `future.isDone`, meaning the request was cancelled or already answered. The second is the failure branch, where it concatenates `msg.what`, `msg.arg1`, `msg.arg2`, the time, and the masked `failureDetail`. Both branches keep the text in a local called `s` and pass it to `LogUtil2.warn` under the tag "MelodyMessengerClientHelper". The one-letter name is the only problem. I will rename both locals to `message`, since that says what they are: the log message.

Each `val` lives inside its own `if`/`else` block, so reusing the same name in both branches causes no conflict. I still need to confirm that no outer variable called `message` exists in `handleCallback`, because shadowing would be confusing. I also need to confirm that the nested `.plus(" message=\'")` literal is only string text and not an identifier. The `.plus` chains, tags, and the `ErrorFactory.create(errorCode, failureDetail)` call stay as they are. No other code needs to change. There is no new behavior to test, so the existing callback tests should pass unchanged, and the logged strings should match character for character.